The shell tests keep copying the same helpers. UpdateTest has its own loop over shown dialogs to find the update dialog. MainShellTest and TimedBrowseTest do the same for the pan and gold dialogs. Some tests check that no dialog appears by sleeping against the wall clock, about 1.5 seconds. Others make the API unreachable by setting a system property to a dead address by hand. We want these done one shared way from the common test base, so tests read the same, run without fixed waits, and don't drift apart.

Today UpdateTest defines a private updateDialog() that walks ShadowDialog.getShownDialogs() and returns the first showing dialog that holds R.id.update_btn. To assert that no update dialog appears for version 1, it waits for System.currentTimeMillis() to pass a point 1500 ms ahead and then checks for null. The failed-download test sets "api.base" to a loopback port with nothing listening. Each of these is a one-off. The fixed wait slows the suite, and it only proves the dialog did not appear within that window, not that the app's network calls have finished.

The shared base is gaining helpers for this: dialogWith(id), networkIdle(), and apiDown(), whose doc says it points the app at a port where nothing listens. I am switching UpdateTest to use them and dropping the private finder along with the ShadowDialog import. dialogWith(R.id.update_btn) matches the old lookup by contained view id. That seems better than a typed lookup, since the main screen can show other dialogs, such as the agreement or pan dialogs, at the same time. networkIdle() replaces the clock wait. The empty assertion then runs after outstanding requests settle instead of after a guess. I should check that it really drains the OkHttp dispatcher and the main looper. Otherwise the version-1 check could pass too early.

MainShellTest's settle/panDialog and TimedBrowseTest's goldDialog get the same treatment in their files. The tests should still pin down three things: no dialog for version 1, the update dialog with its exact update_txt for version 100, and the "文件下载失败" toast with the dialog closed once the API is down.